In the test that checks rows show the local day of a UTC insert date, the variable that saves the JVM's default time zone is named `utc`. It holds whatever default was in place, which is not necessarily UTC. The name should say what it actually holds, so readers aren't misled about how the test restores the zone.

In rowsShowTheLocalDayOfTheUtcInsertdate the test reads TimeZone.getDefault() into a local called `utc`. It then sets the default to Asia/Hong_Kong, builds a row, and in the finally block restores the default from that local. The restore is correct. The problem is only the name. The saved value is whatever zone the JVM started with, and on a developer machine or CI host that may be anything. Calling it `utc` suggests the test assumes or forces UTC as its baseline, which it does not. That is confusing next to a method name that talks about UTC insert dates.

I'll rename the local to `original` in both places: the capture and the finally block. The behaviour stays the same. Setting Hong Kong and restoring the prior default in finally is unchanged. I'm not changing the restore to hard-code UTC, because that would leak a zone change into later tests. No other code needs to change, and the test's assertion on "17/12/26 #1" stays as it is.